The sessions-number factor silently skips any URL whose query string cannot be stripped because the URL is malformed. The list it returns can then be shorter than the list of URLs passed in, so results no longer line up with their URLs. Every input URL should get a result, in order, even when query removal fails.

Right now `check` maps each `UnicodeURL` through `toUrlData`. That method wraps the URL with its query removed by `UnicodeURLUtil.removeQuery`. When `removeQuery` throws `MalformedURLException`, it returns null, and the stream then drops the nulls with `Objects::nonNull`. The rest of the method probably builds results from `urlsData` position by position. A single bad URL would then shift every later result onto the wrong URL, and the caller would get fewer values than URLs. The fault is not the malformed URL. It is the silent drop.

I could keep the null and patch a placeholder into the results afterwards, but that would spread special-casing into the `RefferingSitesChecker` handling. It is simpler for `toUrlData` to fall back to a `UrlData` built from the URL exactly as given, query included. Then the filter and the `Objects` import can go. One consequence is that a URL that fails stripping is checked with its query intact, which may match differently. A test should feed a URL that makes `removeQuery` throw among valid ones. It should then assert that the result count equals the input count and that the order is kept.